The same layout helpers in InlineHelpers go by different names from file to file. In ModelCardContent they are updateCompoundKeyHash and createLayoutComposable. Elsewhere they are updateKeyHash, updateCompositeKeyHash, invokeContent, invokeMaterializer, or one-letter names like E and F. This makes the call sites hard to read and hard to search. Every caller should use one shared, consistent name for each helper. Behaviour must stay exactly the same.

In ModelCardContent, each layout node follows the same pattern. After the measure policy and the composition locals are set, the code checks whether the composer is inserting or whether rememberedValue() differs from the compound key hash. In that case it calls InlineHelpers.updateCompoundKeyHash with the hash, the composer, the hash again, and setCompoundKeyHash. The column then calls InlineHelpers.createLayoutComposable with 0, columnContent, a new LayoutContent, the composer and 2058660585. Other files make the same two calls under other names: updateKeyHash, updateCompositeKeyHash, E, invokeContent, invokeMaterializer and F. A third helper that takes the composer and four booleans is called K in one file and endGroups in another. So one helper has several names, and that is the whole problem.

I will settle on applyComposerState for the key-hash helper, dispatchRecomposition for the content-invoking helper, and applyBooleanFlags for the four-boolean one. I will update every call site at once. Adding aliases that sit next to the old names would keep the inconsistency alive. The arguments, the guarding condition and the call order stay exactly the same. The first block in this file still invokes boxContent directly instead of going through the dispatch helper, and I leave that alone.

The risk is missing a caller, which would stop the build. So I need to search the whole project for every old name, including the short ones like E, F and K. Those short names are easy to confuse with unrelated members, so I will check each hit before renaming it. Since behaviour does not change, the test is simply that the project compiles and the existing UI tests produce the same layouts as before.